The privacy/consent screen in settings gives users no way to open the privacy policy. It also drives a "my information" navigator that this screen should not own. Users editing their consents should be able to reach the privacy policy directly from that screen, and back navigation should keep working.

Today the nav host registers the consent screen under SettingsRoutes.Privacy. It collects settingsViewModel.navigationEvents once, in a LaunchedEffect keyed on Unit, and pops one back-stack entry per event. The privacy content builds a MyInformationNavigator from the nav controller (with a literal 10) and passes it as myInformation to PrivacyComposable, along with onBackPressed and the onboarding action. Nothing lets the user open the privacy policy. I want the activity to supply an openPrivacyPolicy lambda, which it builds from OptionsDispatchLambda(this, 2), and I want that lambda threaded through the nav host and SettingsNavHostPrivacyContent into PrivacyComposable. The navigator goes away. The route becomes SettingsRoutes.EditConsents, and the onboarding action is passed as onCloseBottomSheet.

The view model now probably exposes navigation events through getNavigationEvents() instead of a property, so the collector has to change with it. The activity's argument names change as well: editProfileViewModel and onBackPressed. Anything else that still refers to SettingsRoutes.Privacy or myInformation needs a look. The two positional false values in the PrivacyComposable call stay put, so their order still matters. A test should check that tapping the policy entry on the EditConsents route calls openPrivacyPolicy exactly once. It should also check that each navigation event still pops exactly one back-stack entry.